When agent cards are looked up by node group name ("ngname") or node group path ("ngpath"), two distinct agents that share the same label collapse into one entry, so one of them silently vanishes from the result. The listing should still be sorted by label and still list an agent only once when several matching groups contain it. Distinct agents with identical labels must each appear.

For both the "ngname" and "ngpath" actions, results are collected in a TreeSet whose comparator looks only at AbstractAgentCard::getLabel. A TreeSet treats a compare result of zero as equality. That removes the duplicates that come from an agent sitting in several matching groups, which is the point of the set. It also drops any second agent that merely shares a label, and the existing comment even admits this. The fix is to keep label as the primary sort key and add getAgentID as a tie-breaker with thenComparing. The order stays label-first, the same agent still dedups, and different agents are kept. I'd rather not switch to a HashSet keyed on equals, because it would lose the ordering, and I can't be sure AbstractAgentCard defines equals sensibly.

Edge cases: if getLabel or getAgentID can return null, Comparator.comparing will throw, and that is probably worth checking. Comparing agent IDs also assumes the ID type is Comparable. The comment above the "ngname" set should be updated to match. A test should cover two agents with the same label but different IDs, which should both be returned. It should also cover one agent in two matching groups, which should appear once, and check that the output is sorted by label.